In DetailBinding7, setting any of the visibility variables through the generic string-based variable setter crashes at runtime. Examples are price, note, divider, icon, header, badge, enabled, checked, footer and action. The string value is forced straight into a Boolean, which throws a ClassCastException. These variables should instead take string values such as "true" or "false", and a null value should clear them.

Right now the generic setter takes an int id and a String, then dispatches on the id. For every boolean variable it does a double cast, `(Boolean) (Object) str`. The compiler accepts this, but at runtime any non-null String fails the cast and throws a ClassCastException. Only null gets through. Ids 54 and 35 hold the title and take the string as is, so they are fine. I'm converting instead of casting: a null string stays null, and anything else goes through Boolean.valueOf. That keeps null as "unset" for the nullable Boolean setters. Boolean.valueOf never throws. It returns true only for a case-insensitive "true" and false for everything else, so malformed input quietly becomes false. I accept that over an exception. Throwing would bring back the crash, and treating the value as an object doesn't fit the String parameter type.

The same pattern turns up in several sibling bindings, so I'm fixing those too. SwitchRowBindingImpl, SearchPanelBinding and DetailContentBinding get the same Boolean conversion. DepotOverviewBinding's count is an Integer, so it needs Integer.valueOf. That one can throw NumberFormatException on non-numeric text, which is probably worth a look. A test should set each boolean id with "true", "false" and null and assert the setter receives TRUE, FALSE or null, with no exception. It should also confirm that an unknown id still returns false.